Toggling long-press recording on the device currently does nothing useful. Both the enable call and the long-press macro call accept an on/off flag but send an empty payload, so the device never learns the chosen state. The on/off choice should reach the device.

Right now `enableLongPressRecord(enable)` and `setLongPressRecord(enable)` both call `command` with an empty `byteArrayOf()` plus their command value. The `enable` parameter is never read, so turning the feature on and turning it off produce the same bytes. That is the bug: the caller's intent is dropped before it reaches the device.

I'll build a two-byte payload in both methods. It starts with `0x01`, and the second byte is `0x01` for enable and `0x02` for disable. Using 1/2 rather than 1/0 probably matches how other toggles in this protocol are encoded, but that convention still needs checking against the protocol spec and against other toggle commands in `CommandProvider`. The leading `0x01` looks like a count or sub-index and also needs confirming. Both methods need the same fix because they share the flaw.

A test should check that each method gives different bytes for true and false. It should also check that the payload section holds 0x01,0x01 for enable and 0x01,0x02 for disable, with the command value unchanged.